When a leader with two members to go with picks a companion for a call-along and then tries to take it back with 선택안함, the companion menu misbehaves instead of offering the single clear option. Clearing a picked companion should work and leave the companion field empty.

In the click handler for btn_con_insert_withcall, menuItemWithCall is sized to withCallVO_AL.size(). When selectWithCallCode is already set, only slot 0 is filled, with the 선택안함 item, so with two loaded companions the second slot stays null. Whatever builds the quick-action menu from that array probably walks every slot and trips on the null. With exactly one companion the sizes happen to match, which likely hides the fault. With zero loaded companions, writing slot 0 into a zero-length array would fail as well.

I'd rather allocate a one-element array inside the "already selected" branch than skip nulls wherever the menu is built. That makes the array match what is actually shown, and it covers the zero-companion case too. The comment above it should then say there is a single slot. The test should log in as the leader, open the call for 역삼정형외과, pick 박영업 and check the companion text shows that name. It should then pick 선택안함 and check the text goes back to empty.